In this personal-page file, the import of MutilShareFileFragment sits alone at the very top, above the android imports, instead of with the other com.baidu.netdisA.module.sharelink imports. The import block should follow the project's usual grouping and ordering so it is easier to read and diffs stay clean.

Right now the file opens its import block with com.baidu.netdisA.module.sharelink.MutilShareFileFragment, ahead of android.app.Dialog and the other android imports. Everywhere else in the block, the com.baidu.netdisA imports form their own alphabetically ordered group after the android ones. The sharelink group already holds OptionsBuilder and ShareLinkActivity, and MutilShareFileFragment sorts just before them, right after com.baidu.netdisA.kernel.util.WeakRefResultReceiver. So the fix is to move that one line there and nothing else. It is a pure reordering: same import, same meaning, no behaviour change.

Several related files have the same stray import at the top, in both the p2pshare and personalpage packages, and they get the same treatment. A couple of other files probably end up with a duplicated import line, and those still need a look so they don't pick up redundant imports. The only thing to check is that the file still compiles and that the import appears exactly once.